In the split frontend/backend mode, Project View actions that depend on the selection get the wrong data from the backend. The module-group array it reports contains every module in the project, no matter what is selected, and the module context for a single selected node also comes out wrong. Both values should follow the nodes the user has actually selected, so that module-related actions behave as they do in the monolithic IDE.

In `BackendProjectViewDataProvider`, the `ModuleGroup.ARRAY_DATA_KEY` provider ignores the selection. It asks `ModuleGrouper.instanceFor(project)` for all modules and wraps each `moduleFilePath` in a one-element `ModuleGroup`. That is neither the selected groups nor even real groups. The value I want is already available: the selected `nodes` carry their `value`, so I can keep the entries that are `ModuleGroup` and return an empty array when there are none. I prefer that to rebuilding groups from the grouper, because it matches what the node itself represents. Once that is done, the `ModuleGrouper` import goes away.

`MODULE_CONTEXT` is also registered twice: first with `sink.lazyNull`, then with `sink.lazy` computed from the single node. The `lazyNull` call looks like a leftover, and it probably shadows the real provider, so I drop it. The edge cases are an empty selection, a mixed selection (only the `ModuleGroup` values should survive), and multiple nodes for context. A test should select a module-group node and check that the array holds exactly that group. It should also select a single module node and check that `MODULE_CONTEXT` is that module, not null.